Several view-binding classes in the mine module, including the ones for the note-upload and ask item rows, do not build. They refer to the module's layout and ID resources through the imported names `R$id` and `R$layout`, and these probably do not resolve in Java source.

Because of this, the item layouts cannot be inflated or bound, and the module stops compiling. These binding classes should refer to the module's resources through its ordinary resource class, `R`.

Nothing else should change. Each inflate call, each lookup, the order of the lookups and the missing-view handling should behave exactly as they do now.

Right now `ItemMyNoteUploadBinding` imports `com.bratezo.module_mine.R$id` and `R$layout` as if they were separate top-level classes. `inflate` uses `R$layout.item_my_note_upload` with `false` and then calls `parent.addView` only when `attachToParent` is true. `bind` assigns `id` from `R$id.*` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so the error names only the first absent view. The `$` form is unclear as source. The module's resource class probably has `id` and `layout` as nested classes of `R`, so these imports likely do not compile. The sibling bindings `ItemMyAskUnSolveBinding`, `ItemMyAskSolveBinding` and `ItemMyNoteUnUploadBinding` have the same imports and need the same fix. There are likely more classes in this package with the same pattern, and they still need a look.

My plan is to import `com.bratezo.module_mine.R` once and qualify every reference as `R.layout.…` and `R.id.…`. Another option the code suggests is to import the nested classes directly and write `id.sl_bg`. That fails here, because `bind` declares a local `int id`. Inside the method, the simple name `id` means the variable, so `id = id.sl_bg` would not compile. Qualifying through `R` avoids that clash and is the usual style for binding code. The `R` import goes at the top of the import block. Its position does not matter to the compiler.

The semantics should not change. The lookup order, the `break missingId` flow, the casts to `SaleItemShadowLayout` and `TextView`, and the plain `View` type for `v_bottom` all stay as they are. A view with the right ID but the wrong class still throws `ClassCastException` instead of being reported as missing. A null parent with `attachToParent` true still throws `NullPointerException`. I only replace the references, so each resource name stays the same, for example `tv_load_data`, `tv_load_title` and `tv_upload`. The names must still exist in the module's layouts, or the new references will fail to compile.

For tests, the first thing to confirm is that the module compiles. After that, an instrumentation test for each binding should inflate its layout and check that every bound field is non-null and that `getRoot` returns the inflated view. A second check should bind against a root view missing one ID, such as `tv_upload`. It should confirm that the failure names that resource, which pins down that the `id` variable still tracks the failing lookup.